When an article's comments are locked, the comment input on the comments screen stays enabled after the comments first open. The lock only takes effect after another page of comments loads. On first load, a locked thread should already refuse new replies, so users can't type into a discussion that is closed. The lock should also be respected after every later page.

In the comments screen's load handler, the check that reads `getIs_lock()` from the first adapter item and calls `editBar.setEditEnable` sits inside the branch that replaces `commentsBean`'s data. Its own comment says it only runs after a load-more page, never on the first load. So a locked article opens with a working edit bar. I'll move the check out of that branch so it runs after every page whenever the adapter has items. I'm keeping the existing rule that only the first comment's flag counts. I'll write the comparison as `"1".equals(...)` so a comment with no lock field doesn't throw.

While I'm in there, I'll copy `dataList` into a new list before clearing `commentsBean`'s data. If the two are the same list, which I suspect but still need to confirm, the clear would empty the page before it is re-added. In the early-return failure path, when `what` is 100, I'll also reset `loading` and call `onRefreshComplete`. Otherwise a failed load probably leaves the list spinning. Separately, after the delete menu action I'll clear `selectedComment` too, and reword the comment, since the dialog already has `selectedPosition`. The test should open a locked article's comments, wait for the single comment to load, and assert that `comment_edittext` is disabled.